The double-tap drag in the touchpad can leave the remote computer's left mouse button stuck down. If the system cancels a gesture, for example when a dialog opens or the view is taken over mid-drag, the button is never released. A quick second tap can also be misread as a press-and-hold and start a drag that never gets a release. The detection state is also written from a background thread and read on the UI thread without any ordering. Any drag that starts should always end with a release, and a quick double tap should never start one.

In DoubleTapController the first tap's release runs on a pool thread. That thread sends the "L","U" click and then sets doubleTapClickDetectionInProgress and doubleTapClickDetectionStartMS. The UI thread reads both fields in the touch handler. They are plain statics, so nothing guarantees the UI thread sees the writes, or sees them in order. It could see the flag set next to a stale start time and fire the threshold check at once. I'll make doubleTapBlocked and the two detection fields volatile, and write the start time before the flag. That way, once the flag reads true, the time beside it is current. Locking would be heavier than this single writer and single reader need.

The second bug is in the branch that presses "L","D". It fires on any event once (time - doubleTapClickDetectionStartMS) exceeds DOUBLE_TAP_CLICK_DETECT_THRESHOLD, and that includes an ACTION_UP. A lift that lands just after the threshold then presses the button as the finger leaves. I'll skip that branch for ACTION_UP. Detection stays in progress, and the next down ends it. The release branch only checks ACTION_UP, so an ACTION_CANCEL while touchMoveEngaged leaves the button down. It should treat CANCEL the same way.

The same UP-only checks sit in AirMouseController and MouseController (leftClickUp, the click handlers, and the rememberCommand reset), so those get the CANCEL case too. Tests should cover these cases. A CANCEL during a drag sends the release. An UP past the threshold sends no "L","D". A held second touch still starts a drag.